The view's three task queues (if2dTasks, otherTasks, mainTasks) are plain ArrayLists, but tasks get queued from one thread while the UI thread, a background thread and the draw thread drain them. This risks lost tasks or ConcurrentModificationException. The queues should tolerate concurrent adds and drains.

Right now IView builds if2dTasks, otherTasks and mainTasks as bare ArrayLists in its constructor. The runner drains mainTasks on the main looper and otherTasks on a daemon thread, and the draw thread IRun drains if2dTasks each frame. All three go through ITask.take, which copies and clears a list inside synchronized(list). Game code probably adds to these lists from yet another thread. An unsynchronized ArrayList racing between add and copy-then-clear can drop a task or corrupt the list.

Wrapping each list in Collections.synchronizedList works with the existing design. take already locks on the list object, which is the wrapper's mutex, so the copy and clear happen atomically with respect to add, and no caller needs to change. A concurrent queue would avoid locks, but it would break take's List signature. Iterating the wrapper directly would still need a manual lock. A test should add tasks from several threads while take runs, and check that each task is returned exactly once.